The repayment detail screen calls CashLoanService through a method name that no longer matches the service's naming. Other cash-loan screens are being moved to the current names in the same pass. This call should line up with them too, so the screen builds and still loads the repayment detail for a bill.

loadRepayDetail only sends a request when billId is non-empty. If it is empty, the page stays in its hidden starting state. When the request runs, it asks CashLoanService.getRepayDetail for a QueryLoanRepayDetailBean, passing billId, installmentNo and installmentId. Across the cash-loan fragments, service calls are being renamed: queryLoanDetail becomes getLoanDetail, and getLimitDetail becomes getQuota. So the repayment call should become getLoanRepayDetail, probably to match a renamed method in CashLoanService, though I still need to confirm that signature.

I am keeping the arguments, the callback type and the empty-billId guard exactly as they are. A null result should still leave the content hidden. This is a rename only, not a rework of the flow. Any other callers of getRepayDetail need checking. A test should show that a non-empty billId triggers the renamed call with the same three identifiers, and that an empty billId sends nothing.